The older wallpaper-dial screen has no way to tell the watch how to lay out the time over a pushed wallpaper. That layout is the time's position, what shows above and below it, its colour, the dial slot and whether the user's picture is the background. Without it, a custom wallpaper cannot be shown with the chosen time arrangement. I need a watch command that sends these settings and reports success.

Today the command class has frame builders such as the screen setting, which goes through L4M.Send with Frame(CMD_SCREEN, WRITE, level) and no reader. It has nothing for the wallpaper dial's time layout, which is frame 0x3B, one byte per field. The wallpaper screen keeps its choices in a settings holder with timePosition, timeTop, timeBottom, ContentColor, DialSelect and DefaultBg. So the simplest match is one static call that takes that holder and writes the six values in that order.

Unlike the screen setting, I want the watch's acknowledgement, so I attach WriteReader(CMD_LAYOUT, "SetDialInfo") and the caller gets a "SetDialInfo"/"OK" answer. The byte order needs care because the watch reads fields by position. Each int has to fit in a byte. I haven't checked here whether Frame enforces that. A test should check the exact frame bytes for a known holder (for example DialSelect 3, DefaultBg 1) and that the reply resolves to OK.